Data label text for chart series comes out wrong. The category name, value and extra-data parts do not show the entries for the label's own data point. The percentage part divides by something other than the total of the series' values. Labels should show that point's category, value and extra data, and its share of the series total.

When the label text is built, each enabled part takes an entry from the series collections at index getSize(). These are the category values, the values and the extra data. It does this through getItem, which probably does not return the per-point entry the label needs. The share part then divides that value, read with readFloat, by getValues().getWidth(). That is a dimension of the collection, not the sum of its values, so the percentage is wrong even when the numerator is right. I will switch all four lookups to getPage. That keeps category text, formatted value, extra data and the percentage numerator reading the same entry. I will compute the denominator with sumValues() so the share is relative to the series total.

The separator handling, the order of the parts and the format string passed to appendFormatted stay as they are. Whether getSize() is really the point index is worth a look. A test should build a series with known values, for example 1, 3 and 4, and check two things. Each label should carry its own category text and formatted value. The share part should equal that value divided by 8.